When several threads parse date/time strings through SqlDateFormatter at the same moment, results can come back wrong, or the parse can fail on perfectly valid input. Concurrent calls need to give the same results a single thread would get, for time-only, date-only and date-time strings.

This method picks a formatter from the length of the input string. TimeFormatter is used for TimeLength, DateFormatter for DateLength and DateTimeFormatter for DateTimeLength, and each result is wrapped in a new Date. These formatters are probably shared static instances. If they are SimpleDateFormat-style objects, they keep mutable parse state, so two threads calling parse on the same instance can corrupt each other's results. The simplest fix that fits the current structure is to lock on the specific formatter around each parse call. Threads using different formatters then don't block each other, and no new per-thread or per-call formatters are needed.

Locking only works if every use of these formatters follows the same rule. I still need to look at the other parse and format methods in this class, including parse(), and give them the same treatment. The default branch, which throws with error offset 0, stays as it is. A test should run many threads parsing mixed-length strings at once and check that each result equals what a single thread produces.